The upload screen works out the beat, vocal 1 and vocal 2 volume ratios in five places: playback, the seek change handler, save draft, publish, and playAudio. Each line wraps the progress and max of the volume seek bars in explicit float casts. These casts make the repeated expressions hard to read. I want the ratio expressions simpler and consistent everywhere. The values passed to changeAudition and combineAudio must not change: as the existing comment says, a progress of 50 on a max of 100 must still give 0.5, not be rounded down to 0 or up to 1.

Right now every place that needs the mix ratios computes three values the same way. It takes mVolumeAdjustSeekBarBeat, mVolumeAdjustSeekBarVocal1 and mVolumeAdjustSeekBarVocal2, casts getProgress() and getMax() to float, and divides. The results go into changeAudition, either the overload with bImmediately or the one without, or into combineAudio when saving a draft or publishing. The same triple of expressions appears in the handler near the top, in the save-draft branch, in the publish branch, in the play/pause branch, and in playAudio. The onClick branches reuse the musicRatio, vocal1Ratio and vocal2Ratio locals declared in the save-draft case.

What I want is to drop the explicit casts so the expression reads as plain progress divided by max. This only keeps behaviour if the division is already done in floating point. That holds if these volume seek bars are a custom view whose getProgress() and getMax() return float. The volume bars probably are a separate widget type from mRecordingStudioSeekBar, whose getProgress() still gets an explicit long cast. I still need to confirm the return types of the volume bar class before I touch anything. If those getters return int, removing the casts turns every ratio into integer division. Any partial volume would then come out as 0, and only a full bar would give 1.0. That silently breaks the audition mix and the combined audio that gets uploaded.

So I check the declared type of the three volume fields and their getters first. If they return float, the casts are pure noise. Removing them in all five places together keeps the file consistent and changes nothing at runtime. If they return int, the casts carry the meaning. Then the clean-up has to take another shape that keeps at least one operand floating point, because the ratio semantics in the comment are the requirement, not the syntax. I would rather not pull the three computations into a shared helper here, since the goal is only to simplify the existing expressions without restructuring the click handler.

There are edge cases around the bounds. A progress of 0 must give exactly 0.0 and mute that track. A progress equal to max must give 1.0. Anything in between must give a true fraction. A max of 0 would give NaN or infinity in float division instead of throwing, and that is no different from today, but it's worth knowing the widget never reports a zero max. Vocal 2 may be unused when there is only one recorded track. Its ratio is still computed and passed, so its type behaviour matters just as much as the others.

Nothing outside this activity should need to change. The presenter signatures for changeAudition and combineAudio already take float ratios, and the values they get stay the same as long as the division stays floating point. The publish path passes the bean on to checkKeywordAndUpload through onAudioCombineFinish, so a wrong ratio there would reach the uploaded file. That makes the publish branch the most important one to get right.

A test should pin down the numbers the comment promises. With the beat bar at progress 50 and max 100, the ratio handed to the presenter must be 0.5. It must be 0.0 at progress 0 and 1.0 at progress equal to max. Ideally the test covers each of the five call sites, or at least one onClick branch and playAudio, with a mocked presenter capturing the float arguments.